On the pregnancy inspection reminder screen, the two "disable reminders" checkboxes for tests and for vaccines misbehave. Ticking the vaccine box is reported to the listener as if it were the test box. When the device is offline and the user ticks the test box, it is the vaccine box and its flags that get reverted, so the test box stays in its new state. Pressing back in one case also does nothing. Each box should revert itself when offline, report its own identity, and back navigation should always leave the screen.

In setup, vaccineReminderCheckBox registers its listener with doseReminderCheckBox as the source view. Any callback that branches on the source therefore treats a vaccine tick as a test tick. The fix is to pass vaccineReminderCheckBox as its own source.

The offline branch of the enable/disable handler takes a type, but the existing comment says it always resets the all-tests box. The code only touches reminderAdapter.inactiveFlag, vaccineRemindersDisabled and vaccineReminderCheckBox, so a TEST toggle while offline is never undone. I'll branch on ReminderType.TEST. For tests, reminderAdapter.disabled is set to !enabled. The listener on doseReminderCheckBox is detached, the box is set to the opposite of enabled (unchecked if enabled, otherwise checked), and the listener is reattached so no confirmation dialog fires. The existing vaccine code moves into the else branch unchanged. I could reuse one flag for both types, but the adapter already has separate disabled and inactiveFlag fields, so mirroring that split keeps the two boxes independent. The comment needs rewording to say the box of the given type is reset.

In onBackPressed, an inner if sets the reminder_date result and finishes, but it has no else, so when its condition is false back does nothing. Adding else super.onBackPressed() matches the outer branch. I haven't checked why that inner condition exists, so I'll keep its behaviour as is.

Tests should check four things. Ticking the vaccine box while offline reverts only the vaccine box and vaccine flags. Ticking the test box while offline reverts only the test box and reminderAdapter.disabled. Neither revert triggers a dialog. Back exits the screen whether or not the reminder result is produced.